Real spinner selection (selections reported after layout, as on a device) is switched on per test class, and SettingsTest has to borrow SportsTest's setup. Any other class touching spinners runs under whatever mode an earlier class left. Every test should see device-like spinner behaviour consistently.

Right now SportsTest has a @BeforeClass hook, realSpinnerSelection, that sets the system property robolectric.useRealSpinnerSelection to true. SettingsTest declares its own @BeforeClass that just calls SportsTest.realSpinnerSelection(), because the reloaded Community section it opens holds the fixtures tab and its spinner. That couples one test class to another. A system property also stays set for the rest of the JVM, so any later class sees the real mode while earlier ones did not. The behaviour then depends on test order, not on the test.

I'd rather enable the setting once for the whole test run, not per class. Then both hooks, and the org.junit.BeforeClass imports they need, can go. Before relying on that, I still need to confirm that the shared setup really applies the property before Robolectric reads it for every class. Helpers like openTab and openNews stay as they are. Tests that check spinner selection should pass whether they run alone or in any order.